The network gateway and several other classes rely on small in-project helpers for null-safe equality, empty maps, list building and reading a reader to text, even though the Kotlin standard library already on the classpath provides the same functions. Having two copies makes it unclear which one is authoritative and keeps extra code alive. All these call sites should use the standard library's versions consistently. Behaviour must not change: the allow-list checks, header and body defaults, and response reading must work exactly as they do today.

Right now `HttpRequester` uses `EqualityKt.areEqual` for two checks: that the URL scheme is "https", and that a rule's method matches the request method. It uses `EmptyMap.INSTANCE` when bit 0x10 of `defaultsMask` replaces the headers. It builds the three api.e-boekhouden.nl rules with `VarargLists.listOf`, and reads the response body with `EqualityKt.readText`. The owner of these helpers is unclear: an equality class also holds a text-reading function. `Closer`, `NotificationHandler` and `BriefReceiver` use the same helpers, plus `MapCapacity`, `SetUtils` and `AppHostSession.emptySet`.

I'll point each call at its standard counterpart: `Intrinsics.areEqual`, `MapsKt.emptyMap`, `CollectionsKt.listOf`, `TextStreamsKt.readText`. I'll also import `Charsets` from `kotlin.text`, so `Charsets.UTF_8` resolves to the standard charset. Another option is to keep the local helpers and have them delegate to the library. That still leaves two names for one operation, so I'd rather switch the call sites directly. Once nothing references the local helpers, they can be deleted. Whether anything else still uses them needs a look before removal.

The edge cases are about equivalence. `Intrinsics.areEqual` is null-safe and uses `equals`, so the method comparison stays case-sensitive and "get" is still blocked. A non-https scheme still skips the rule lookup and ends in the blocked branch. `emptyMap()` returns an immutable empty map, and the gateway only reads the header map, so replacing the caller's headers still works. `CollectionsKt.listOf` over the array keeps the three e-boekhouden rules in order. The single-rule host keeps using `Lists.listOf`. The reader is still wrapped in UTF-8 with an 8192-character buffer.

The same swap has to happen in the other files, which are being done alongside this one. Tests for the gateway should cover these cases:
- An allowed https GET on the first host passes.
- POST and DELETE on /v1/session pass.
- A lowercase method is blocked.
- An unlisted path is blocked.
- An http URL is blocked.
- Mask bit 0x10 yields no headers and bit 0x20 drops the body.
- A UTF-8 response body is decoded intact.